The audio player dialog does not build. Its reactive code mixes an older Single type with observer, function and scheduler references whose names are unclear and do not match the RxJava 2 and RxAndroid libraries the project actually uses. Its Glide placeholder call uses an unclear method name, and its playback-finished callback does not match the player listener. I want the dialog to compile against the project's real dependencies and keep today's behaviour: the player and volume control load off the main thread, the loading view then hides, a play placeholder icon shows, and the dialog reacts when playback finishes.

Right now initPlayer builds a Single from the rx package, which is the older RxJava line. It zips createPlayerSingle and createVolumeSingle with a combiner declared as rxfunc.BiFunction, and subscribes with an observer of type c_2 imported from io.reactivex.observers. Both source Singles use subscribeOn(rxschedulers.Schedulers.background()) and observeOn(rxandroid.AndroidSchedulers.mainThread()). None of these names fit together. An RxJava 1 Single cannot take an io.reactivex observer. The rxfunc, rxschedulers and rxandroid packages are not real library packages, and I'm not aware of a background() scheduler. The same problem shows up in the Glide call RequestOptions.D0(...) and in the listener override onPlaybackCompleted. The names are unclear and have to be mapped back onto the real APIs.

The fix is to move the whole chain onto RxJava 2. Single comes from io.reactivex. The combiner becomes io.reactivex.functions.BiFunction with the same type parameters. The subscriber becomes DisposableSingleObserver, because it has the onSuccess/onError shape the anonymous class already implements. I keep the existing inline fully qualified style for the function and scheduler references, so the imports stay small and the chain reads as before. For the scheduler I pick Schedulers.io() rather than computation(). Building an AudioPlayer from a URL and constructing the VolumeSeekBarController are blocking, setup-style work, not CPU-bound work. The observe side becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matters because the combiner's comment relies on both sources observing on the main thread, so the combiner and onSuccess touch views safely.

For Glide, the placeholder intent is clear from R.drawable.ic_play, so RequestOptions.placeholderOf is the right static factory. A sibling dialog is getting the same treatment, swapping C0 for noAnimation. The listener method should match what AudioPlayer.PlayerListener declares. I believe it is onCompleted, but I need to confirm that in the interface so @Override actually binds. Otherwise the @Override would not compile, since it marks a method that overrides nothing.

Several things stay the same. The activity.isFinishing and isDestroyed guards around Glide and the completion handler are untouched. The loading view still hides in onSuccess. The zip still produces the player and controller pair the dialog stores. Other files in the project have the same unclear-name issue, for example the carousel and material-dialogs helpers, and should be handled alongside this one. I also need to check that the build file includes RxJava 2 and RxAndroid 2 rather than RxJava 1. And if the dialog keeps the observer anywhere for disposal, that field's type has to change too.

A test should pin down three things. First, when both sources succeed, onSuccess runs on the main thread with a non-null player and controller and the loading view becomes GONE. Second, a failure in either source reaches the observer's error path instead of crashing. Third, the AudioPlayer's completion event actually calls the dialog's override. Scheduler behaviour can be made deterministic by overriding the RxJava and RxAndroid scheduler hooks in tests.